The person info screen sometimes shows no avatar even though the user has a photo on the server. The avatar should depend on the photo path in the fetched user info, not on a locally stored preference that may be missing or stale.

Right now the avatar block in PersonInfoActivity reads preferences.getString(userAccount + "userphoto"). It loads the image only when that value is non-empty. Yet the URL it builds comes from userInfo.getUserFilePath(), not from the preference. So the preference only acts as a gate. If it was never written for this account, or if userAccount is stale, no avatar appears even when the server returned a path. And if the preference is set but the path is empty, the code calls contains on an empty or null path.

I'll check userPhotoPath itself with StringUtils2.isNotEmpty and drop the preference lookup here. That makes the gate and the value the same thing. The existing http: check and the AppConfig.userPhotoUrl prefix stay as they are. The BaseActivity change is in the same spirit: it reads the current account when asked instead of a value cached at onCreate. A test should show that a user with a server-side photo path gets the avatar loaded even when no "userphoto" preference exists.